The tax result screens use local variable names that say nothing about what they hold. In the new-house result screen, the total-tax view is called `tv` and the chart bounds are called `we`. The old-house screen has similar vague or wrong names, such as `dealTax` for the deed tax view. The code should read clearly so future edits to these screens are less error-prone. Behaviour must not change.

In `NewTaxationResultActivity`, the other result views follow a descriptive pattern: `deed_tax_num_text`, `poundage_num_text` and so on. The total-tax view breaks it by being called `tv`. Further down, the square `RectF` passed to `ArcView` is called `we`, which is unclear. The comment above it already explains that it is a square half the screen wide, centred horizontally, so the name should say it bounds the chart. I'll rename them to `total_tax_text`, to match the neighbouring snake_case style, and `oval`, since an arc's bounding rectangle is conventionally an oval rect.

I'm keeping the naming style of each file as it is rather than unifying it, because that would churn many untouched lines. For the same reason, the old-house activity gets the same treatment in its own camelCase. `dealTax` becomes `deedTax` because it holds `deed_tax_num_text`. `sA` becomes `angle`. The animator's `fraction` becomes `currentValue`, since it holds the animated integer and not a fraction. These are purely local renames, so nothing outside the methods is affected and no test is needed beyond confirming the build and that the screens look the same. I just have to catch every use of each renamed local.